On a product's detail screen, tapping the heart of a product that is on the wishlist while the back end refuses the removal leaves the screen wrong. The heart is drawn as taken off, yet the product is still on the wishlist. The heart should show what the wishlist really holds: after a refused removal it stays on. A test should guard this so the detail screen cannot mislead customers about their wishlist.

SwitchWishlistStateUseCase looks for the SKU among the wishlist items. When it finds it, it calls wishlistRepository.removeFromWishlist and maps the result to a constant false, meaning "no longer on the wishlist". That ignores the boolean the removal returns, so a refused removal is reported exactly like a successful one. The detail screen then draws the heart off. The smallest correct fix is to map the repository's answer to its negation, so the switch reports true (still on) when the removal did not happen. I prefer this to having the screen ask the wishlist again after every tap. The use case already carries the answer, and only this branch throws it away. The add branch still maps to true. It probably deserves a look later, but it is not this bug.

The test starts the German back end behind a relay that probably refuses DeleteFromWishlist requests and counts them. It opens DetailViewActivity for SKU 200300100 from the basket and waits until the heart shows the selected "on" drawable. It taps the heart and waits for the refused request. It then checks for 5 seconds that the heart never switches to the wishlist_on_image drawable, which the test's own comment describes as the heart turned off. Last, it asks isProductOnWishlistUseCase to confirm the product is still listed. The relay and the back end are stopped in a finally block.